The theming code refers to compose state through the unclear names U.Q0_2 and U.Y_2. These names say nothing about what the types are, which makes the theme grid and its selection callbacks hard to read and maintain. The same types should be referred to through readable runtime names.

In ThemeGridContent, the value from SnapshotStates.derivedStateOf is remembered and then cast to Q0_2<Boolean> to become isSelectedState. ThemeOptionLambda stores the same state as its selectedState field. DispatchAction casts both of its fields to U.Y_2 before calling setValue. Nothing tells a reader that one is read-only state and the other is mutable state. I am renaming these references to runtime.StateRef and runtime.MutableStateRef, next to SnapshotStates and Updater. I am not changing behaviour. The remember block stays between startReplaceGroup and endReplaceGroup, and the cast is unchecked as before.

The import and the cast need to change together in ThemeGridContent, and DispatchAction's fully qualified casts need to change too. The ThemeOptionLambda constructor parameter also has to change to match. Probably other files still import U.Q0_2 or U.Y_2, so I need to search the whole project for them. A test should confirm two things. Selecting a theme still updates the derived isSelected state. DispatchAction's kind 0 still sets the target to true before it clears the argument.